Several report and order screens use numbered placeholder names for local variables: drawable1, indicator1, layoutManagerBody1/2, linearLayoutConfig0/2, view1, view12, b, str. These names say nothing about what the values hold, which makes the drawing, layout and listener code hard to follow and easy to misread. Rename them to meaningful names without changing any behavior.

In ReportModelAdapter, when an item is necessary and not a point, the code loads a part image by name. It uses "car_" plus the id, with "_1" appended when carType is "6". It then tints the image with the level color using SRC_IN and layers it onto the running drawable. The local for that part image is called drawable1, and it sits right next to a variable named drawable, so the two are easy to confuse. I'll rename it partDrawable. That says it is the single car part overlaid on the accumulated base. The same cleanup applies in the other screens, for example indicator, summaryConfig, detectionConfig, collapsedGroup, describeConfig, message, and hasFocus for the focus lambda parameter.

This is a pure rename, so the control flow, the resource names built from son.getId(), the color filter mode and the layering call all stay the same. The one hazard is shadowing. In ConfirmOrderActivity, a lambda parameter renamed to view could clash with a later local view in the same scope, so that needs a compile check. A test isn't really warranted beyond building and a quick look at the report screens to confirm the tinted parts still render.